The progress updater on the radio screen still uses the old way of setting the elapsed-time text and formatting milliseconds, plus a stray logging call. That path no longer matches how the rest of the screen's helpers are reached. The time label should keep updating correctly.

The runnable has two branches, one with a seek bar and one without. Each reads the service position. When the position is not -1 it shows the formatted time, and when it is -1 it shows "0:00". It re-posts itself every 1000 ms while audioService.isPlaying(). Right now it sets the label through radio.setCurrentTimeText with Radio84075.convertMillis, and the branch without a seek bar calls radio.log() first. The other callers across the screen are moving to static helpers on Radio84075 that take the radio as an argument, such as clearTrackInfoItem and stopProgressTimer. So this updater should do the same.

I will route both branches through Radio84075.showTimeText(radio, …) and format with TimeFormatter.format. I am assuming those exist, and that needs a check. I will drop the radio.log() call, since it has no effect on what the user sees. The -1 check, the "0:00" fallback, the seek bar progress and the re-post logic all stay as they are. A Robolectric test should check that the label shows the formatted position, and shows "0:00" when the position is -1, in both branches.